Several places in the app build lists and string pairs with small in-house helpers (a `Lists` utility and a `CodePair` type) instead of the Kotlin standard library that the Kotlin code already uses everywhere else. Kotlin callers then have to cast to `CodePair`, and values such as the pending sign-in session cannot be typed as an ordinary `Pair<String, String>`. I want these callbacks to return standard Kotlin lists and `kotlin.Pair` values, with the same contents and element order as today, so Java and Kotlin code share one set of types.

`TaggedCallback.invoke` switches on a case index. Several branches fill an `Object[] values` with bound values and return `Lists.listOf(values)`: the nine-element branch, the fourteen-element one, the four-element group one, the index pair and the size/value pair. One branch returns `Lists.withFlag(layoutHolder.scope.resolve(), z)`, where `z` is true only when the orientation is `ScrollAxis.Vertical`. Two JSON branches build a `CodePair` from two non-empty strings, the second read from `"keyPrefix"`, and otherwise leave `obj3` as it was.

The trouble is that `Lists` and `CodePair` form a parallel set of collection types next to the Kotlin stdlib. The Kotlin side then has to adapt to them. `ChatViewModel.pendingSession` is declared as a `CodePair?`, and the privacy test casts each section to `CodePair`. Companion helpers like `SetUtils.setOf` and `TextPattern` need the same treatment. I want a single vocabulary: `CollectionsKt.listOf` and `kotlin.Pair`, called directly from Java.

I could keep the wrappers and make them delegate to the stdlib. That still leaves a separate type name that Kotlin code has to cast to, and casting is exactly what I want to remove. Replacing the call sites is simpler and makes the returned objects plain `List` and `Pair` instances. From Java, `CollectionsKt.listOf(values)` takes the array as the vararg parameter, so each branch returns a list with the array's elements in the same order. The `values` arrays are fresh locals and are not touched after the return, so it doesn't matter if the list is backed by the array. For the flag branch, `listOf(resolve(), z)` gives a two-element list with the boxed boolean second. I take that to be what `withFlag` produced, but its exact semantics are unclear, so I should check its body before dropping it.

The JSON branches keep their null behaviour: when either string is missing, `obj3` is returned unchanged and only the constructed type differs. Anything downstream that checks `instanceof CodePair`, or casts to it, will now fail to match, so every consumer of these callbacks and of `PRIVACY_SECTIONS` needs to move to `Pair` at the same time. `kotlin.Pair` exposes `first` and `second` like the Kotlin usages expect, so `pendingSession?.takeIf { it.first == codeSent }?.second` reads the same. Its equality is structural, which probably matches how `CodePair` was compared, but that is worth confirming.

The same sweep has to reach the other holdouts. `SelectionController`'s `singletonOf` and `ofArray` become `listOf`. `ChatHelpers` moves from `SetUtils` to `SetsKt` for its sets and to `kotlin.Pair` for the privacy sections. Its patterns move to `Regex`, and `ChatViewModel` then has to call `containsMatchIn` and `matches` instead of `containsMatch` and `matchesEntire`. `AccountSignInTask` has to construct `Pair(codeSent, it)`. Afterwards I should search the project for leftover references to `CodePair`, `Lists` and `SetUtils`, and delete those helpers only if nothing else still uses them.

Tests should pin down the observable shapes. The privacy page test should still find every section's title and body after casting to `Pair<String, String>`. A test should check that the JSON branches return a `Pair` whose `first` and `second` are the two parsed strings, and null when either is absent. The flag branch should return a two-element list whose second element is `true` only for a vertical axis. The list-returning branches should keep their element count and order.